Non-HLS media in MediaSourceBuilder is built with ExtractorMediaSource, which ExoPlayer has deprecated in favour of ProgressiveMediaSource. Progressive (non-HLS) URIs should keep playing exactly as they do now, without relying on a deprecated class that may be dropped in a future ExoPlayer upgrade.

MediaSourceBuilder already builds HLS sources through HlsMediaSource with DefaultHlsDataSourceFactory. In the fallback else branch it hands the same dataSourceFactory to ExtractorMediaSource.Factory and calls createMediaSource(uri). The ExoPlayer version in use marks ExtractorMediaSource as deprecated and points to ProgressiveMediaSource, which covers the same progressive formats. Its Factory takes a DataSource.Factory and offers createMediaSource(Uri), so I can swap the class in the import and in the builder call without changing signatures. I am not adding other options such as a custom extractors factory, so the default extractors should still apply.

The HLS branch and any other source types in this class stay as they are. I still need to confirm that the ExoPlayer dependency elsewhere is at a version that ships ProgressiveMediaSource, and to search the project for any other uses of ExtractorMediaSource. A test should check that a plain MP4 or MP3 URI still gives a playable source and that HLS URIs still take the HLS path.